In a chat room, connecting the live stream again while one is already open should replace the old stream cleanly. Today the replaced stream's ending seems to schedule a reconnect of its own. That can leave stray reconnect attempts or duplicate streams running behind the live one.

The room's stream object, reached through a.state.stream, keeps a pending reconnect in a field named reconnectRunnable. When connect() is called on an already-connected stream, the old connection is torn down. Its end or failure callback probably can't tell a deliberate replacement from a real drop, so it queues a reconnect. The fix belongs in the stream class, which I still need to open. The closing callback should check whether its connection is still the current one, or whether it was replaced on purpose, and skip scheduling if so. I'd rather do that than cancel the runnable after the fact, because a cancel races with the old socket's asynchronous close.

For the test, I extend the existing ChatRoomTest case that already has a live stream. It calls connect() again and waits until isConnected is true. It then sleeps briefly so the old connection's close can land, idles the main looper, and reads reconnectRunnable through ReflectionHelpers, asserting it is null.